Each rewarded-ad network class (AppLovin, AdMob, IronSource) keeps its own copy of the "was a reward earned during this show" flag and its own close-means-skip check. They should behave the same, so skip reporting stays consistent across networks and new networks can't get it wrong.

Right now ApplovinAd holds a private mRewardEarned. It clears it just before rewardedAd.showAd() and sets it in onUserRewarded before calling onRewardedSuccess. In onAdHidden it calls onRewardedClose only if no reward came, then reloads. AdmobAd and IronAd repeat this same pattern with their own fields. IronAd also skips onRewardedSuccess and calls AdMgr directly, so the base class never sees the reward. I want BaseAd to own this state. It gets onRewardedShow to reset the flag, onRewardedSuccess to set it before forwarding to AdMgr, and onRewardedHidden to report a skip when no reward came. Then each subclass only reports lifecycle events. Setting the flag inside onRewardedSuccess means no network can forward a reward without also recording it.

The ordering in ApplovinAd stays the same. The reset happens on show, the hidden check comes before loadRewarded, and onRewardedClose is still the hook that reports the skip. I also need to check whether any other subclass calls onRewardedSuccess without going through a show, because then the flag could carry over into the next show. Tests should cover three cases: show then reward then hide reports success and no skip; show then hide with no reward reports exactly one skip; and a second show after a rewarded one starts again with no reward earned.